In the zodiac sign list, the cards' green or red tint, which depends on each sign's percentage, does not look right. Setting the color appears to replace the card's own background, so it loses its rounded corners and elevation. Each card should keep its normal card look while still showing the tint.

In onBindViewHolder, the adapter checks signos.get(position).porcentaje. Values strictly above 50 get the light green background and a green percentage text. Everything else, including exactly 50, gets the light red background and a red percentage text. The color is applied with setBackgroundColor on cvSigno, which is probably a CardView. On a CardView that call replaces the view's background drawable, and that drawable is what draws the rounded corners and elevation. So the tint wipes out the card styling.

The fix is to use setCardBackgroundColor, which recolors the card's own background and leaves the corners and shadow alone. The condition, the colors and the text color calls stay the same. Because RecyclerView reuses view holders, both branches have to set the color, and they already do. Other places in the project that call setBackgroundColor on this card are worth checking. A test should bind items with porcentaje 51 and 50 and check that the card background is green for 51 and red for 50, with the card's corner radius still in place.